Renaming a media file or a folder in the gallery does not update the item's own record correctly. The new path is written into a camera-metadata slot instead of the file path, and a file rename swaps the name read from that same slot. The item then keeps its old path and its shown name goes stale. As a result, MediaStore and later operations keep pointing at the old location. Renames should leave each item with its new path and new display name.

In `MediaRenamer`, the folder-rename loop builds the new path with `getFilePath().replace(mediaFolder.getPath(), str)` and hands it to `setExifMake`. It then puts `albumFileItem.getFilePath()` into `MediaStore.MediaColumns.DATA`, which probably still returns the old path. The second folder branch, after `fillMediaInfo`, does the same with `str2`. The single-file rename replaces `pendingItem.getExifMake()` inside the path, stores the result through `setExifMake`, and stores the new name through `setExifModel`. So the path never reaches the file-path field, and the name lands somewhere the rest of the code does not read as the display name. The fix is to write through `setFilePath` and `setDisplayName` and to read the old name with `getDisplayName`. That makes the `DATA` value and later lookups use the updated path.

The same mix-ups run through other classes. `getExifMake` stands in for the display name, `isFavoriteFlag` for the video check and `getAlbumIdLong` for the file size, so those call sites in the copy/move tool, `MediaUtils` and `MediaRepository` move to the matching accessors together. Fixing only this file would leave the copy paths keying `nameMap` and `_display_name` on the wrong field. I should test that a folder rename leaves every item's `getFilePath` under the new folder and sends that value as `DATA`. A file rename should end with the new name in both the path and `getDisplayName`. `replace` swaps every occurrence, so a name or folder string that appears more than once in a path still needs a look.